The aspect ratio in a module's parameters is no longer a plain string, so the thumbnail image config that reads it from a screen's modules does not compile. It should still take the first module with a non-empty aspect ratio and apply it as before.

Today `setAspectRatioFromModules` passes `it.parameters.aspectRatio` straight into `isNotNullAndNotEmpty` and `toAspectRatio`, and both take strings. The field has probably become some other nullable type, so those calls no longer type-check. I could rewrite both helpers to accept the new type. But they are string-based and may be used elsewhere, and `toAspectRatio` already holds the text-to-`AspectRatio` mapping. So I convert at the call site with a null-safe `toString()`. A null still stays null and is still skipped, and the behaviour stays the same: first match wins, and an unrecognised value leaves `aspectRatioSubject` untouched.

The risk is that `toString()` on the new type must produce the same text that `toAspectRatio` recognises. If it is an enum whose name differs from the wire value, every module would quietly fall back to the current ratio. I still need to check that type's `toString`. A test should cover three cases. A module with a null aspect ratio is skipped in favour of a later one. The first non-empty value is emitted. An unrecognised value leaves the current ratio unchanged.